The code passes coroutine contexts around under an opaque local type named buildAudioSpecificConfig instead of Kotlin's real CoroutineContext. This hides what these values are and blocks working directly with real Kotlin coroutine APIs. Signatures across the package should take and return CoroutineContext.

In this file, the overridden write(int n, buildAudioSpecificConfig) takes a context argument. It stores a marker from provisionRequired.RemoteActionCompatParcelizer() into the slot at index n. Only the write whose atomic increment lands exactly on the slot count runs the completion step. The parameter is typed with the opaque buildAudioSpecificConfig. Across the package the same type is used wherever a coroutine context travels: scope construction, flow context checks, and job lookup by key. Its nested read plays the role of CoroutineContext.Key.

I am changing the type to kotlin.coroutines.CoroutineContext everywhere at once. A partial switch would break overrides and call sites. Because write is an @Override, the parent defaultonDeviceInfoChanged still needs a look to confirm its abstract signature changes in step. The slot logic itself stays as is. A test should confirm the code compiles against the real type and that the completion step still fires once per segment.